On the Portfolio tab, the coin list currently sits above the content tab row as a separate child of the page, while the pager's Assets tab shows only an empty page. Tapping Assets therefore shows nothing useful, and the list stays on screen whatever tab is picked. The coin list should be the Assets page of the content pager: it should appear when Assets is selected, leave when another tab is picked, and still show the selected portfolio's coins even if the coins arrived before the page was created.

Today `PortfolioFragment` adds a `PortfolioAssetsFragment` into `portfolio_assets_container` with `commitNow` when the view is created. The pager's page factory returns a bare `Fragment()` in its `else` branch for the Assets page. `showAllAssets` finds the list through `findFragmentById` on that container. The result is a coin list fixed above the tabs and an empty Assets page. I want to make the Assets page the coin list itself, so the `else` branch should return `PortfolioAssetsFragment()` and the fixed add should go away.

Moving the list into the pager means it is no longer created up front. The pager builds it later, probably during a layout pass, and the coins may already have been posted through `PortfolioFragmentHandler` kind 18 before the page exists. A list made late would stay empty until the next update. So the assets fragment, at the end of its view setup, should call back into its parent. The parent should then replay the current `totalsLiveData` value through handler kind 18 when that value is an `AssetsContractDataModel`. I prefer this to having the pager pre-create the page, because it covers every later recreation of the page too. `showAllAssets` can no longer look the list up by container id. It will search `childFragmentManager.fragments` for the first `PortfolioAssetsFragment` and safely do nothing if the page is not there yet. The class doc on `PortfolioAssetsFragment` should describe the new hosting. The layout container probably needs a look as well.

Tests must cope with the list appearing only after layout. A test-support helper should lay out the root view until `rvAssets` shows up, and existing tests that look up `rvAssets` directly should go through it. The content-tabs test should check three things. The Assets page shows the selected portfolio's coins, BTC. The list sits inside the pager. The page's parent fragment is the `PortfolioFragment`.